The grid divider decoration for our RecyclerView grids does not build against the public RecyclerView API. It calls methods with unclear one-letter names and overrides a drawing method that does not match the real one, so grid items get no gaps or divider lines. It should space cells and draw dividers like a normal ItemDecoration.

Today getItemOffsets clears outRect and uses parent.J(view) modulo spanCount to decide on a left gap. It uses a comparison of J(view) with spanCount to decide on a top gap. Beforehand it calls a() on the view's RecyclerView.LayoutParams and discards the result. The drawing override is named e(Canvas, RecyclerView, State). None of these names are part of the public RecyclerView or ItemDecoration API. The @Override on e therefore probably fails to build, and even if it built, RecyclerView would never call it.

The comment already says J gives the item's index, so I'll use getChildAdapterPosition(view), as the new SpaceItemDecoration does. I'll rename e to onDraw so it really overrides. The a() call has no effect, so I'll drop it rather than guess at a replacement. getChildAdapterPosition can return NO_POSITION while an item animates out, which needs a look. A test should pin down the offsets with spanCount 4. Index 0 gets no gap. Index 3 gets only a left gap, index 4 only a top gap, and index 5 both.